The order-history list's item-click handler names its parameters arg0 through arg3, which hides which one is the row position. Readers have to lean on a comment to understand the list lookup. The parameters should have descriptive names so the handler reads clearly, and behaviour should stay exactly the same.

In FragmentHistoryOrder, the anonymous OnItemClickListener's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 to index into list and casts the result to OrderHistory before building the Intent for CostActivity. The comment above the lookup has to explain that "arg2 is the row position". With meaningful names the comment can drop that mapping. It still needs to say that the position matches list because the adapter is built directly from it. I'll rename the parameters to parent, view, position and id, which are the conventional AdapterView callback names, and index with position. The reason I'm not just expanding the comment is that descriptive names make the explanation unnecessary.

This is a pure rename. The Intent, its extras and the "action"/"orderedfragment" keys that CostActivity reads stay untouched. FragmentOrdering has the same arg-style listener over OrderAll, so I'll rename it the same way for consistency. No new test is needed. Existing click-through behaviour to CostActivity should be unchanged, and it's worth a quick manual check that tapping a row still opens the correct order.